The sort comparator for bookmarks and rectangles depends on a project-local nullable-compare helper and reads the bookmark page number as a field directly. Bookmarks now come from the sync module's EpubBookmark, and sorting should work with that type through its public accessor and a standard null-tolerant comparison.

Right now SortComparator switches on its order: case 0 casts both arguments to EpubBookmark and compares their pageNum fields with ReaderUtils.compareNullable, and any other order casts to RectF and compares left the same way. The bookmark data the reader passes around is moving to bookmarks.sync.EpubBookmark; BookmarkUpdateData now holds a List<EpubBookmark>. So the comparator should go through getPageNum() instead of reaching into a field, and it no longer needs the app-local helper. Kotlin's ComparisonsKt.compareValues already orders nulls first and otherwise uses compareTo. That covers a possibly null page number, so I use it for both branches and drop the ReaderUtils import.

Nulls must still sort ahead of non-null values, and the RectF ordering must not change. Whether ReaderUtils.compareNullable is used anywhere else still needs a look before removing it. A test should sort bookmarks that mix null and set page numbers and check the order.